The app never refreshes its downloaded resources in the background. The resource download worker exists but nothing enqueues it, and when it runs it does not actually download anything. The app's CONNECTIVITY_CHANGED broadcast also fires only from the old broadcast receiver path, not when the device's default network changes. Resources should stay current periodically whenever a connection is available. Connectivity changes should reach the rest of the app reliably.

Right now the application's startup enqueues three periodic schedules: SendLogsWorker, UpdateServerContextWorker and CheckAccessRightsWorker. DownloadResourcesAndSaveInLocalWorker has no createSchedule at all; its companion explicitly defines no PeriodicWorkConfig. Its doWork only logs. So I give it a schedule like the others. It runs every 30 minutes with a 15-minute flex, requires a connected network, and uses KEEP so restarts don't reset it. doWork calls the use case with getDefaultResourceTypes(). Then I add it to the list the app enqueues at start. An exception is still caught in doWork, so a failed download doesn't crash anything. PeriodicWorkTest should now also expect exactly one work info under the new work name.

Second, NetworkStateChangeCallback already turns network availability into the app's CONNECTIVITY_CHANGED broadcast, but nothing registers it. The test just called onLost directly. I register it on the ConnectivityManager with registerDefaultNetworkCallback in the same startup block. I use the default-network variant rather than a request for a specific capability, because the broadcast should track the device's default network. The test should fetch the registered callback from the shadow ConnectivityManager, not construct one. It should then check that onAvailable yields CONNECTED and onLost yields DISCONNECTED. That pins down that startup really registers it. The callback is never unregistered, which is probably fine since it lives for the whole process.